The Javadoc in the test classes still starts with tracker labels, "Issue 5:" and "Issue 6:" on the classes and "Job:" on the test methods. Those labels mean nothing to someone reading the tests later. The comments should read as plain descriptions of what each test checks and keep their wording otherwise.

The class comment for StoredLikelihoodInformationTest opens with "Issue 6:" before saying it covers both forms of logLikelihoodASV. The method comment opens with "Job:" before the real content: the sum over kept sites of log Phi(Phi^-1(s) + z[k]), with z = 0 giving the plain log-likelihood. The other test classes use the same pattern. SubstitutionModelsTest, HomoTreeStateTest and CompareSplitFrequenciesTest carry "Issue 6:", while SubstitutionRulesTest, StaticLikelihoodCalculatorTest and PhylogeneticExamplesTest carry "Issue 5:".

I remove the prefix and otherwise leave each description word for word, except in PhylogeneticExamplesTest, where "Job 6Ai:" and "Job 6B:" become "Example6Ai:" and "Example6B:" and "example jobs" becomes "examples". If a sentence then starts in lower case, I capitalise its first word, so "Both logLikelihoodASV forms" now opens the sentence. This touches only comments, so there is no behaviour to pin down with a test. The suite just has to compile and run as it did before. I should also grep the rest of the test tree for any leftover "Issue" or "Job:" labels so the wording stays consistent across the files.